The right-click-in-air procedures for infused gems, such as the infused diamond chip, are cluttered with casts that do nothing: whole-number literals are wrapped in `(int)`, and sometimes in extra parentheses. This appears in the effect durations and amplifiers, the `ItemStack` count and the inventory-clear count. It makes these handlers harder to read and review, and it invites copying the pattern into new gem procedures. The code should read cleanly. Behaviour must stay exactly the same: same effects, durations, levels and item handling.

Right now the handler gives a living entity five effects. Each is built with `new EffectInstance(..., (int) 1000, (int) 1)`. The comment says amplifier 1 means level II. The handler then asks the player's inventory to clear one matching infused diamond chip through `func_195408_a`. Its predicate compares against `new ItemStack(InfusedDiamondChipItem.block, (int) (1))`, and it passes `(int) 1` as the count. Every one of those values is already an int literal, so the casts change nothing at compile time or at runtime. They are noise that makes a reader wonder whether some other numeric type is involved.

I only want to drop the casts and the extra parentheses around these literals. The values stay as they are: 1000 ticks, amplifier 1, stack count 1, clear count 1. The `instanceof` guards, the order of the effects and the predicate logic stay untouched. I considered pulling the repeated duration and amplifier into named constants. I'm not doing that here, because that is a larger change and the sibling procedures use different durations, such as 1060 and 2000. This task is only about readability.

The same pattern appears in the sibling procedures for diamond mark, diamond brome, emerald chip and emerald mark, so they get the same treatment. The later block that hands out the dun item through `ItemHandlerHelper` probably still builds its stack with `(int) (1)`, and it still needs a look. Since nothing changes in behaviour, there is no new logic to test. A build that compiles is the main check. A quick in-game check should confirm that a right-click still applies level II effects for the same duration and swaps exactly one infused item.